The logistics info screen's fragment no longer matches its layout binding: its list now goes by the shared `recyclerView` name, and the layout no longer takes a `vm` or `click` variable. The screen must build again and keep its loading, retry and list behaviour.

Right now initView sets `mDatabind.vm` and `mDatabind.click = ClickProxy()`. It then builds the load service, the linear layout manager, the adapter and a zero `SpaceItemDecoration`, all on `mDatabind.rvLogisticsInfo`. Some of the other list screens are switching to a common `recyclerView` id in the same way. So this fragment probably refers to binding members that the generated binding no longer has. Setting `vm` and `click` only makes sense if the layout still declares those variables. I'll stop assigning them instead of adding them back to the layout.

The load service and the list setup must use the same view. Otherwise the loading and error states would cover a different view from the adapter's. I'll point `loadServiceInit`, `init` and `addItemDecoration` all at `recyclerView`. The retry keeps calling `getVsaExpressInfo(mViewModel.order.orderId)`. I still need to check whether `ClickProxy` is used anywhere else once it is no longer assigned. A check should confirm that the screen shows the loading state, lists the express entries, and that retry asks again with the same order id.